On the splash screen, tapping the countdown label while the countdown is running only stops the countdown. The user is then left on the splash screen with nothing moving. A tap should skip the wait and go straight on to the main screen, as it already does when no countdown is running.

Today the onClick on mBinding.tvCountdown branches on job. If a countdown job exists, the tap calls job?.cancel() and does nothing more. Only when job is null does it call MainServiceProvider.toMain, then toShareActivity(intent), then finish(). A cancelled countdown does not run its onFinish, so that cancel also throws away the navigation the countdown would have done. The user ends up stranded on the splash screen.

I am dropping the branch. I will cancel any job, which is a no-op when job is null, and then always navigate. Cancelling first matters. Otherwise the countdown could still finish and navigate a second time. The comment needs rewording to match the new behaviour. A test should cover two cases. A tap during the countdown should open main exactly once, pass the intent to toShareActivity, and finish the activity. A tap with no job should behave the same as before.